Screens that need sign-in fail even right after signing in: the Authorization header on authenticated requests does not carry the token that sign-in saved. After logout the header can read "Bearer null". Authenticated calls should send the stored sign-in token.

Today `CustomDynamicInterceptor.updateDynamicParams` adds the Authorization header only when `isAccessToken()` is true. It builds the header from "Bearer " plus `TokenUtils.getToken()`. The token that sign-in stores sits in MMKV under the key "Authorization". The launch path probably reads that same key to choose between login and the home tab. `TokenUtils` is a separate source, so it probably does not hold what sign-in saved. I could make sign-in also write through `TokenUtils`, but that leaves two places to keep in step. Reading `MMKVUtils.getString("Authorization", "")` keeps one source of truth. I also still need to check whether anything else relies on `TokenUtils`.

With an empty default, a missing token gives "Bearer " followed by nothing instead of "Bearer null". Whether the header should be left out in that case is worth a separate look. The test should put a real server token under "Authorization", launch the app, and check that the home tab's `HouseSourceFragment` loads against the in-process server.